An M01TextView crashes with a null-context exception when it is built. TextView's constructor calls setText before the view has kept its context, and the language lookup then reads resources from a null context. Views should construct normally and pick a sensible display language even then.

Right now getLanguage(Context) reads the first locale from context.getResources().getConfiguration().getLocales(). It returns 2 for anything that isn't "zh", and otherwise decides between traditional and simplified. It assumes the context is never null. M01TextView's first setText comes from TextView's own constructor, which runs before the subclass has stored its context, so the lookup probably gets null and throws. I would rather not make every caller guard against this. The smallest fix is inside getLanguage: when the context is null, use Resources.getSystem() for the configuration. That gives the system locale, which is the best guess available before the view has a context.

Resources.getSystem() doesn't carry app-level locale overrides. So that first call can briefly choose a different language than later ones, and a later setText with the real context should correct it. The javadoc needs a line explaining the null case. A test should call getLanguage(null) and check that it returns the value matching the system locale without throwing. It should also check that a non-null context still returns the same result as before.